The selection definitions for the inbox send-message mutation are built with opaque helper calls from unrelated packages (the `a_2.j` and `a_2.w` shortcuts). The payload type is named `SendMessagePayloadType`, which doesn't match the schema's `inboxConversationSendMessage` output. I want these selections spelled out with the standard Apollo compiled-field builders and bound to the correct output type, so the file is readable and maintainable without odd external dependencies.

Right now `InboxSendMessageMutation` builds `postedAt` through `a_2.j(name, type)`. It builds the root `inboxConversationSendMessage` field through `a_2.w(argumentBuilder, fieldBuilder, selections)`. Both helpers live in an androidx package with an unclear name. From how they are used, `j` probably builds a plain leaf `CompiledField`, and `w` probably attaches one argument and a sub-selection, then wraps the field in a single-element list. The root field is also typed as `SendMessagePayloadType`. I'm moving it to `ConversationSendMessageOutputType`. I'll write the fields out directly with `CompiledField.Builder(...).build()`. For the root I'll use `.arguments(listOf(CompiledArgument.Builder("input", CompiledVariable("input")).build()))` and `.selections(sendMessageFields)`, wrapped in `CollectionsKt.listOf`, which keeps the inferred shape.

Sibling selection classes get the same treatment, including `ConversationSelections2`, `SendFirstMessageSelections` and `AdvertPriceQuery`. Once they're converted, `a_2` and `e_2` may have no callers left, and that still needs a check. The argument still reads the variable named `input`, which the existing comment warns about. A test should compare the built selection tree against the operation document. It should confirm the field name and the argument binding to `$input`, the selected `id`, `postedAt` and `errors { message }`, and that the root field's type is `ConversationSendMessageOutputType`.